Across the data entity classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The mappings should use the plain SerializedName name, with every serialized key left exactly as it is.

In PartnerResponse, each constructor property carries the Gson field-name annotation through an import alias, c_2. The JSON keys themselves are fine: "id", "name", "is_active", "image_url", "phone_number", "metadata", "address". The issue is only that c_2 tells a reader nothing, and a search for @SerializedName misses these classes. The same aliased import appears in many request and response entities, such as the ride requests, withdraw payloads, SOS wrapper and terms and policy requests. So I am renaming consistently rather than fixing one file.

I am dropping the alias and importing SerializedName directly. I am not renaming anything else. The import alias only exists at compile time, so Gson's runtime behaviour should not change as long as every key string stays identical. A test that round-trips PartnerResponse through Gson should pin that down: is_active and image_url should still map to isActive and image, and the nullable metadata and address fields should still be accepted. I will also grep the project for any leftover c_2 usages.